The project and environment filter row on the settings screen is not wired up properly. The settings content tries to draw it through a picker call that does not line up with the filter function. That function expects a holder type and a composer type different from the messenger and composer the settings screen actually has. Its message lists are also typed more narrowly than what the messenger and server connections provide. I want the settings screen to draw this row and redraw it on recomposition with the same messenger and model, so users can pick a project and environment there.

Today `SettingsDefaults.renderProjectFilter` takes an `ObjectHolder`, a `StateHolder2` model, a `UiComposer` and the changed flags. It computes dirty bits from whether the holder and model changed. If nothing relevant changed, it skips to the group end. Otherwise it reads `holder.messages` as a `MessageList` and builds groups through `GroupIndex.of`. It then walks each `ServerConnection`'s `messageQueue`, also cast to `MessageList`, to gather project names, removing duplicates later. It finishes by laying out a padded column whose body is a composable lambda. That lambda is handed the theme, model, labels, the two menu state cells and the groups.

The trouble is at the boundaries. The settings content lambda that should show this row holds a `Messenger` and a `Composer2`, and it calls `environmentPicker` rather than this function. So the row never takes part in the settings screen the way it should. The restart path that re-invokes the function after recomposition also needs to pass a `Composer2`. I want one entry point, `renderProjectFilter(Messenger, StateHolder2, Composer2, int)`. The settings content calls it directly, and a restart block calls it again with `changed | 1` run through `ComposeFlags.updateChangedFlags`.

Changing the holder type means the reads inside have to follow. `holder.messages` and each connection's `messageQueue` are probably plain `List`s on the messenger side. So I cast to `List` instead of `MessageList`. Nothing downstream seems to need more: `GroupIndex.of`, `CollectionOps.mapWithCapacity` and `listIterator()` all work on a list. I'd rather widen these casts than add a conversion into `MessageList`. A conversion would copy the data on every recomposition for no benefit. I still need to confirm that `GroupIndex.of` accepts a plain `List`.

Two more references move with this. The column's body lambda becomes `SettingsPanelContent`, which takes the same ten arguments in the same order. The `DEFAULTS` map is built through `MapUtils.mapOf` instead of `SetEntriesKt.mapOf`, with every key and default value left as it is. I'm keeping the dirty-bit arithmetic unchanged: 4 or 2 for the holder, 32 or 16 for the model, and the `(dirty & 19) != 18` test. Only the parameter types change, not how change detection works. The restart group key 1707398716 and the composable lambda key 1649619681 stay the same too, so existing slot tables still match.

For edge cases, a messenger with no groups should still draw the row with empty menus rather than fail on the cast. A project name that appears under several connections must show once, which the existing deduplication already handles. Skipping must still happen when both holder and model are unchanged. The restart block has to forward the original holder and model, not fresh ones. Other callers of `renderProjectFilter`, or any leftover uses of `environmentPicker`, still need a search so nothing calls the old signature.

A test should render the settings content with a messenger holding two connections that share a project name. It should check that the row appears and lists that project once. It should then trigger recomposition with the same holder and model and confirm the body is skipped. Finally it should change the model and confirm the row redraws through the restart path.